After a payment result comes back on the order detail screen, an unpaid result (state 0) can crash the app or leave the loading dialog spinning, because the order status and pay button are updated from off the main thread. The screen should update cleanly and the spinner should close.

In the result handler, once userSign matches userSign2, the code branches on state. When state is 1 it dismisses loadingDialog12. When state is 0 it calls setText on orderStateView and payButton directly and never dismisses the dialog. This handler probably runs on a worker thread. If so, touching views there throws CalledFromWrongThreadException, and the spinner stays open for the state 0 case.

I'll dismiss loadingDialog12, with a null check, as soon as the result is accepted, so every state closes it. I'll move the two setText calls into runOnUiThread. A Handler would also work, but runOnUiThread is the simplest fit inside an Activity. The state 1 branch still dismisses the dialog a second time, which is probably harmless. That branch and any other view updates in it still need a look for the same threading problem. A test should check that a state 0 result updates both views without crashing and that the dialog closes.